In the jackpot bid screen's setup, the two startup requests are held in locals named jsonReq and jsonReq1. Those names say nothing about which call is which: one fetches the user's wallet and the other fetches the minimum bid amount. Anyone reading or debugging this setup has to check the URLs to tell them apart. The locals should be renamed so the purpose of each request is obvious at a glance. This matches the naming cleanup going on in the sibling bid activities. Behaviour must stay exactly the same.

Right now the setup in PlayBidJackpotGamesActivity builds a PlayBidJackpotRequest against the getWallet endpoint and calls it jsonReq. It then builds a PlayBidJackpotGamesRequest against getMinBidAmount and calls it jsonReq1. Both go onto the shared queue through AppController.getInstance().addToRequestQueue with the "login_req" tag. The names come from the JSON transport, not the purpose, and the "1" suffix invites confusion about ordering or retries. The Starline activity is getting walletRequest for its wallet call, and a minBidRequest name already exists there. I'll use walletRequest and minBidRequest here too, so the jackpot screen reads the same way.

I'm deliberately doing a pure local rename. The URLs, the listener and error-listener classes, the tag, and the order the two requests are queued all stay as they are. I'm not changing the tag. The existing comment notes both requests share "login_req", and anything cancelling by that tag probably relies on it; that is outside this cleanup. Restructuring into a helper that builds requests would also be more than the naming problem needs.

Because these are method-local variables, the rename can't leak outside this method. I only need to make sure every use of jsonReq and jsonReq1 in the method is updated, and that the new names don't shadow a field or another local later in the same scope. The get_game_number request after them is an anonymous StringRequest and is unaffected. No new test is really warranted. The existing behaviour to preserve is that both requests are still enqueued once each, in the same order, with the "login_req" tag, and the screen still loads the wallet and minimum bid as before.